Undoing or redoing a duplicated node can hang the builder and crash with a stack overflow. This happens when neither the before state nor the after state passes format validation. A failed undo or redo should make one attempt to restore the other state, then stop. The edit's undo/redo status should stay consistent.

In UndoableDuplicateEdit, redo() catches a validation failure and calls undo() to take the duplicate out again. undo() does the reverse: on failure it calls redo() to put the duplicate back. If the format is invalid both with and without the duplicate, the two methods call each other until the stack runs out. I plan to add a reverting field that is set while the compensating call runs. A nested failure then sees the flag and does not try to compensate again. I clear the flag in a finally block so that an exception cannot leave it stuck.

The compensating call probably also flips the done state inherited from AbstractUndoableEdit. So after it returns I call super.redo(), or super.undo() on the undo side. This puts the flag back to match the operation the UndoManager believes it just ran. I make the same change in UndoableFieldEdit, UndoableMFLRootEdit and UndoableFieldReferenceEdit, because they share the pattern. A test should make both states invalid, check that undo and redo return without overflowing, and check canUndo/canRedo afterwards.